The pager activities hold their shared TextData instance in a field called `ger`, which says nothing about what it is. Readers have to guess its meaning. The field should have a descriptive name in every Frag_com activity, and behaviour should stay exactly as it is.

Each Frag_com activity creates one TextData instance and uses it to fill frag_num, compo_word, sw_1 and sw_2 from its own pN_1 and pN_2 arrays. Here those are p24_1 and p24_2. The name `ger` is unclear, and it appears in many near-identical classes. A plain rename to `textData` makes these initializers read naturally. I am keeping the structure as it is: each class still builds its own instance in a field initializer, and I am not moving the arrays into a shared accessor. Those would be larger changes with their own risks.

Field initializers run in textual order, so the renamed field must stay declared above the fields that read it. One Frag_com_17 comment names the field explicitly and needs updating too. Any other use of `ger` in this class, or in the other activities, probably still needs a look so nothing is left dangling. No behaviour changes, so the check is simply that everything compiles and each pager still shows the same number of pages.